The route renderer and several composables read navigation and ViewModel state through members whose names are unclear: a bare `b` field for a back stack entry's destination, `e()` for its creation extras, and, in other screens, `defaultExtras()`, `getPrimaryResource()` or `getSecondaryResource()` for the same extras. These names do not match the public accessors of the navigation and lifecycle types, so the code is hard to read and breaks against the real API. Every place should fetch a back stack entry's destination and its default ViewModel creation extras through the standard accessors, and behaviour must stay the same.

In the route renderer, the chat-route check takes the current `NavBackStackEntry` and reads its destination through a field called `b`. It tests that value for null and then compares it against `ChatRoute` with `ro9.C`. The sign-in, profile and character-picker branches each remember a parent entry and build a Hilt factory from it. They then pick creation extras with `parentEntry.e()` when the entry is non-null and fall back to `CreationExtras.Empty.INSTANCE` when it is null. Those extras, along with the parent entry as owner, go into `ViewModelKt.viewModel` to resolve `OtpRepository`, `ProfileViewModel` or `CharacterPickerViewModel`.

The trouble is that `b` and `e()` are not names a reader can recognise as the destination and the default creation extras. They also do not match the accessors `NavBackStackEntry` exposes, which are `getDestination()` and `getDefaultViewModelCreationExtras()`, the latter coming from `HasDefaultViewModelProviderFactory`. The same problem appears in other screens, where `HasDefaultViewModelProviderFactory` owners are asked for `defaultExtras()`, `getPrimaryResource()` or `getSecondaryResource()`. Those are three different names for one thing, and none of them is the interface method. One call site in `ChatNotificationSupport` also falls back to `CreationExtrasEmpty.INSTANCE` instead of `CreationExtras.Empty.INSTANCE`.

The fix I want is the direct one: call the real accessors everywhere. I considered adding a small local helper that wraps the "owner instanceof HasDefaultViewModelProviderFactory ? extras : Empty" pattern. That would hide the inconsistency rather than fix it. It would also add a name people have to learn, when the library already supplies one. Keeping the existing ternaries and only swapping the member keeps each call site recognisable next to the standard `viewModel`/Hilt idiom. I am not touching the surrounding logic, the `remember` of the parent entry, or the factories.

The null handling has to survive unchanged. If the current entry is null, or its destination is null, `isChatRoute` stays false, so the chat branch is taken only on a positive match. A null `parentEntry` must still produce empty extras. It also still hands a null owner to `ViewModelKt.viewModel`, and that is current behaviour I am only preserving. For other owners, non-`HasDefaultViewModelProviderFactory` instances keep getting `CreationExtras.Empty.INSTANCE`. The comments near the parent-entry branches mention `sp2.b` and `fy7.v`, which no longer match the code around them. They probably need rewording to say `CreationExtras.Empty.INSTANCE` and `viewModel`, and that needs a look.

This touches every caller I know of, in the renderer, chat notification support, search history, briefs, upload status, the guide lambda adapter, the usage breakdown, the web view support and the editor screen (both owners). Any remaining references to `e()`, `b`, `defaultExtras()`, `getPrimaryResource()` or `getSecondaryResource()` on these types elsewhere in the project still have to be searched for and converted. Otherwise the build will fail once those members are gone.

A test should pin down three things. First, `ProfileViewModel`, `OtpRepository` and `CharacterPickerViewModel` are resolved with the parent entry's default creation extras when that entry exists, and with empty extras when it does not. Second, a back stack whose current entry's destination is `ChatRoute` is recognised as the chat route. Third, a null entry or a null destination is not recognised as the chat route. For the other screens, a test should check that a `HasDefaultViewModelProviderFactory` owner's extras reach the ViewModel and that a plain owner gets the empty extras.